The same helper for inserting a favourite row (a URL plus a keyword, not yet favourited) is copied into MyFavouriteActivityTest and DaoTest. Tests that need a seeded favourite should share one definition, so changes to how rows are stored happen in one place.

Right now MyFavouriteActivityTest and DaoTest each define an identical private static store(url, keyword). It builds a MyFavouriteEntity, sets its url and keyword, and returns the id from Dao.insMyfavouriteEntity(app(), mf). Both classes extend AppTestBase, and app() is already reachable from there. So the natural home for the helper is a protected static store in AppTestBase. AppTestBase will need imports for Dao and MyFavouriteEntity. I'll add a short doc comment saying the row is stored the way the photo job stores it, not yet favourited. A separate utility class would also work, but the base class already holds helpers like the field setter and the looper runner, so one more fits there.

In MyFavouriteActivityTest I drop the private copy and the MyFavouriteEntity import, which is no longer used. The Dao import stays, since it is probably still used elsewhere in the class. DaoTest loses its copy too, but it keeps its MyFavouriteEntity import because favourites() still iterates over entities. The signature and behaviour don't change, so the existing tests should pass untouched. No new test is needed.